Tapping a push notification opens that push's own screen directly, even when the push was sent to a different site or a different user on this device. Only the main-menu path checks whom a push was for. A push meant for someone else should not open its screen; it should fall back to the main menu, which already rejects it.

Today `NotificationsActivity` builds the intent from `PushFirebaseMessagingService.getLoggedInIntent` whenever `pushModel` is set and has a non-empty type. It only falls back to the user's main menu when no such intent exists, and the main menu then checks the saved push's site and user. So the check is skipped exactly in the direct-open case. I could always route through the main menu, but that loses the direct open for the rightful user. Instead I add a small `isForThisUser()` guard to the condition, so any mismatch takes the existing fallback.

The guard should probably match what the main menu checks. It compares `SharedPrefs.getLastLoggedDomain()` with `pushModel.getHost()`, with the side-specific domain suffix stripped from both. The suffix is chosen by `TotalApp.isParent()`. The guard also requires `pushModel.getOption().getUid()` to equal `TotalApp.AID`. A null host, a null option, or an empty `AID` counts as not a match, so the push goes to the main menu rather than crashing. Pushes in tests now need a host and an option uid. The parent tracker test should send one push for another parent's uid and confirm it lands on `MainMenuParentActivity`. It should then send one with this parent's uid and confirm the snapshot opens.